The runs list, when sorted by pace, comes out ordered wrongly and may show runs more than once. Every summary row of a run is joined in, not just its mean pace, so the order does not match real pace. Sorting by pace should use each run's mean pace only.

The pace-sorted query joins activity_summary on the activity id alone. A run probably has several summary rows, one for each metric and aggregate type. The join therefore fans out into one result row per summary entry, and ordering by as2_s_value mixes values from unrelated metrics. The doc comment already describes ordering by as2_s_value as though there were only one value per run, but the join does not ensure that. The fix is to narrow the LEFT OUTER JOIN condition to as2_s_metric_type = 'pace' and as2_s_type = 'mean'. I am also rewording the comment to say it sorts by mean pace.

The filter belongs in the ON clause and not in a WHERE. That keeps the outer join intact, so runs without a mean pace summary still appear with a null value and do not vanish. I still need to check whether similar sort queries in this DAO have the same loose join. A test should insert a run with several summary types and assert that the run appears exactly once. It should also check that results follow mean pace in both ASC and DESC, and that a run lacking a pace summary is kept.